Danmaku avatars sometimes appear next to the wrong nickname and message. When several items are queued and their avatar loads finish in a different order, or a new item arrives while one is still loading, the picture and the text get mismatched. The result can also be duplicate or skipped items. Each danmaku should always show the avatar, nickname and content that belong to the same item.

Right now the consumer peeks the head of danmakuItemInfos with getFirst() inside the synchronized block and starts loadImage for that item's avatar. Both callbacks hand the bitmap to onBitmapCompleted, which, going by the comment, removes whatever is at the head when the load finishes and pairs the bitmap with it. So the pairing depends on the queue state at completion time, not at start time. If this loop runs again before the first load returns, the same head is peeked and loaded twice. And if loads complete out of order, a bitmap lands on another item's text.

I'll take the item off the queue with poll() under the same lock, keep it in a final local, and have both callbacks call createDanmaku directly with that item's nickname and content. On failure the default_64 bitmap stands in, so the item is still shown. poll() returns null on an empty queue, and the existing null check already covers that. onBitmapCompleted probably has no caller after this. It still needs a look to confirm, and then it can be removed. A test should queue two items whose loads finish in reverse order and check that each danmaku keeps its own avatar and text, with nothing shown twice.